The two popup helpers in GameScreen, one for plain text and one for a string id, have names that read like scrolling effects. Call sites across the code also use three different names for the label helper. I want one clear, consistent name for each helper so every caller resolves to the same code and readers can tell what it does.

Today beginTextScroll sets popupKind to 0 and popupLabel to -1 and wraps the given text. beginLabelScroll sets popupKind to 1, stores the cancellable flag and the string id, and also lays the lines out at width 184 into lineLayout. Neither one scrolls anything; both open a popup panel. Callers are inconsistent. The options menu uses beginLabelScroll, another part of the screen code calls openScene(42, -1, false) and openScene(39, -1, true), and the intro phase calls openPrompt(28, 1, false). All of these take the same (int, int, boolean) shape, so they are probably meant to be the same helper. Whether openScene and openPrompt resolve to anything right now still needs a look.

I'd rather rename the helpers than add aliases, so there is one name per behaviour: showText for plain text and showLabel for a string id. Adding openScene or openPrompt as wrappers would keep the confusion alive. The bodies and signatures stay as they are, and only the names and their references change. The comments that mention the old names need updating too, both inside showText and in the runOptionsMenu doc, which refers to the fadeAction = 2 confirmation path. Every call site moves over: the cheat-code popups for strings 102 and 103, the reset message for string 101, and the label calls for 100, 41, 109, 39, 42 and 28. A test should confirm that the build compiles with no remaining references to the old names. It should also check that each popup still opens with the same popupKind, label and cancellable values as before.